Our resource lookup helper is used under several different names for the same kind of lookup. Dialogs call things like getStyle, getStyleId and style for a theme, getLayout, getLayoutId and layout for a layout, and getId or id for a view. This makes the dialog code hard to read and review, and it is easy to reach for the wrong helper. I want a single, consistent naming scheme for looking up ids, layouts, styles, strings and drawables by name, used the same way across all dialogs. Resolved resources and dialog behaviour must stay exactly as they are now.

CommonAlertDialog resolves everything by name through ResourceUtil. In onCreate it finds its title, confirm and cancel views, the confirm layout, the progress bar and the centre line with getId. In applyParams it sets the single-button background with getDrawable. In the Builder's create it falls back to getStyle for the theme and getLayout for the layout when none is set. The other dialogs do the same job through a mix of names: getStyleId, getLayoutId and getStringId in SmsRechargeDialog, and the bare style, layout and id in IdentityAuthDialog. Several spellings for one operation is the real problem. No single lookup is wrong, but nothing tells a reader which one is the supported one.

I am settling on one convention where the lookup names the resource kind and ends in Res: getIdRes, getLayoutRes, getStyleRes and getStringRes. The name then says plainly that the call returns an integer resource id. For drawables I am using getDrawableByName, not a bare getDrawable. A method named getDrawable next to Android's own getDrawable APIs reads as if it returns a Drawable object, which is probably why the old name was confusing. Here the value goes straight into setBackgroundResource, so it has to stay an int id. I could keep the old names as aliases, but that keeps the ambiguity alive, so every call site moves to the new names.

This is more than one file. DialogCommon, SmsRechargeDialog, IdentityAuthDialog and the other callers of ResourceUtil all move in the same pass, and ResourceUtil has to expose the new methods. Before dropping the old ones, I will check whether anything outside these dialogs still calls them. The resource names passed in stay the same, for example "alert_title", "m4399_ope_dialog_button_bg_single", "m4399.Theme.Dialog.Base" and "m4399_ope_common_alert_dialog". The control flow around them stays the same too: the theme <= 0 and layoutId <= 0 fallbacks and the visibility handling for single-button mode.

A test should check that each new lookup returns the same integer as the old one for the same name, across ids, layouts, styles, strings and drawables, including the dotted style names. It should also check that CommonAlertDialog built with no theme or layout inflates its default layout, and that every view found in onCreate is non-null. In the cancel-only and confirm-only modes, the remaining button should get the single-button background.